The shuffle, repeat and skip buttons in the session controls are shown and hidden through standalone show(...) and hide(...) helper calls. This reads differently from the receiver-style visibility calls the project probably uses elsewhere. I want the button visibility toggling here to use that same idiom, so the code is consistent and easier to read, with no change in which buttons appear or when.

Right now the update code decides each control's visibility from two things: whether session.musicTitle (or the shuffle visibility flag) allows it, and whether fragment.audioSessionViewModel.controlsEnabled.value is true. It then passes binding.shuffle, binding.repeat, binding.prev and binding.next to show(...) or hide(...) as arguments. The logic is fine. The call style is the odd part, since it wraps each view in a function call instead of calling on the view. I plan to switch every one of those to binding.x.show() and binding.x.hide(). I assume show and hide already exist as View extensions somewhere in the project, because nothing else in this file changes. I still need to check that they resolve and that they set the same visibility state as the helpers they replace, for example gone rather than invisible. If they differ, the layout would shift.

Everything around the calls stays exactly as it is: the conditions, the iconTint choice between blue_600 and grey_900, the repeat drawable chosen by currentRepeatMode, and the isEnabled assignments from canPressPrev and canPressNext. Once nothing calls the old show/hide helpers, they should be removed if they are defined locally. A test should confirm that each of the four buttons is visible only when its condition and controlsEnabled are both true, and hidden otherwise. It should also confirm that the skip buttons are still disabled, not hidden, when the session disallows skipping.